The deposit crypto sheet does not size and expand itself reliably, so controls such as "Link now" cannot always be brought fully inside the window and tapped. Every control on the sheet should be reachable and lie whole on screen once scrolled to.

Today updateLayoutDialog casts dialog to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout and builds a BottomSheetBehavior from it. If the cast yields null or the frame is not found, the let block is skipped without any error. The height work is then never applied, and the sheet is probably left at its default peek with its lower part out of reach. This code depends on the Material dialog's internal layout id, when the sheet's behaviour is what I actually need. So I will take the bottomSheetBehavior that BaseBottomSheetDialog offers and run the same height logic on it. I still need to check that this property is non-null by the time updateLayoutDialog runs. The null check on currentView and the integer math stay as they are. The two Material imports are no longer needed, and I should check whether FrameLayout is still used anywhere else in the file.

The test should pin down the user-visible result rather than the call path. In tapSheet, it asks the target view to scroll itself into view and then asserts that it is shown, that its top in the window is at least 0, and that its bottom is no lower than the root view's height. Only then does it click. It also saves a PNG of the whole window for review. linkNowFromDepositSheet should go through tapSheet instead of clicking directly.